The GraphQL response adapters in the data.adapter and fragment packages are written against short opaque names such as c5.a_2, c5.u_2, g5.f_2, reader.J and c5.b_2.c. Nobody can tell from them what each type or call does. I want AccountWrapperAdapter, along with the other adapters, to state its types and helper calls in the Apollo API's own terms. Reading, writing and nesting must behave exactly as they do now.

AccountWrapperAdapter implements c5.a_2<AccountWrapper>. fromJson takes a g5.f_2 reader and a c5.u_2 scalar-adapter holder, loops on reader.J(RESPONSE_NAMES), and for index 0 reads "account" through c5.b_2.c(TypenameFragmentAdapter2, true). toJson writes the "account" name and serializes through the same wrapper. Judging by how the other adapters use these names, a_2 is Apollo's Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and J is selectName. The c(adapter, true) call looks like the obj extension with its buffered flag set to true. That flag matters because TypenameFragmentAdapter2 calls rewind() on the reader after reading __typename and then hands it to AccountFieldsAdapter, so it depends on a buffered object reader.

I'll write the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types fully qualified, as this file already does, and import only obj. The change has to keep the explicit true. BlockAdapter's c5.b_2.d(StatusInfoAdapter, false, 1, null) becomes a plain obj() call, which shows the default is unbuffered, so dropping the argument here would probably break the rewind. ADAPTER_VERSION and RESPONSE_NAMES stay as they are. TypenameFragmentAdapter2, TokenAdapter, UrlAdapter, BlockAdapter, IdAdapter2 and the rest need the same renaming at the same time, or the interfaces won't line up. A test should round-trip an AccountWrapper whose account carries __typename plus account fields, and check that the fields come back intact after the rewind and that toJson writes them flat beside __typename.